In the product storehouse screen, the handling of the server's answer to a fineness delete is buried in an anonymous observer. It needs to live in one named place so it can be reused, extended and checked directly. Behaviour stays the same: the row disappears only on success, and failures show the server message.

Right now the `sort1Data` observer in `ProductStorehouse3Activity` reacts to a 200 code by calling `mAdapter?.removeAt(positionItemChild)`, using the position recorded at click time. Any other code shows `it.msg` as a toast. That logic sits inline in a lambda inside the setup block, so it can't be called or exercised on its own. It is also the only place that documents the "remove only after server success" rule. I want the observer to do nothing but forward the result to a dedicated `onFinenessResult` method. That keeps the setup block readable and gives the rule a single home.

The method has to keep the existing semantics exactly: remove on 200, toast otherwise, and leave the list untouched on failure. `positionItemChild` is still read when the result arrives, not when it is sent, so a stale or out-of-range index is still a risk. That is worth a look while I'm here. A test should pin down two things: a failed response keeps the row count and shows the message, and a success removes only the clicked row.